Several properties on ReserveDetailViewModel have names that do not match the screen fields they expose. isOutbound holds the round-trip flag, isChangeable holds the kosatsu cancel button flag, isTicketed holds the agt mypage link flag, and so on. Anyone binding the UI to them reads the wrong meaning. Each property should be named after the screen field it mirrors, so that bindings are easy to understand and hard to misuse.

Right now the view model copies flags from `screen` into properties that carry unrelated names. `isOutbound` takes `screen.isRoundTrip` and the private `isReturn` takes `screen.isChange`. `isChangeable` takes `screen.isKosatsuCancelBtnDisplay`, `isTicketed` takes `screen.agtMypageLinkDisplay`, and `isRefundable` takes `screen.maasLinkDisplay`. Nothing about the values is wrong; only the names are misleading. I'll rename each one to match its source field: `isRoundTrip`, `isChange`, `isKosatsuCancelBtnDisplay`, `agtMypageLinkDisplay`, `maasLinkDisplay`. That fits the neighbouring properties such as `isChangeDisplay` and `isRideQrCodeBtnDisplay`, which already mirror the screen names. Inventing better semantic names instead would just repeat the guessing that caused the confusion.

Every assignment stays the same, so behaviour should not change. The public properties are probably referenced from layouts, data binding expressions or the fragment. Those usages need a look and must be updated to the new names, or the build will break. `isChange` is private, so any use of the old `isReturn` name elsewhere in this class must be renamed too. The class is Serializable, so I should also check whether any serialized state relies on the old field names. A test could build the view model from a screen with distinct flag values and assert that each renamed property returns its matching field.